The Facebook bidder's calls into the analytics use case still use the old parameter names. The analytics API now names them waterfall, modelLineItem, key and error, so the bidder must follow it to build. Its bid_fail, bid_cache and ad_assert reporting should behave exactly as before.

Today FacebookBiddingUseCase calls saveAnalyticsEvent with the named arguments type and model. On a failed bid it also builds fadsEventApAssertError with placementId, model and adassertreason. The analytics use case's parameters are being renamed to waterfall, modelLineItem, key and error. Kotlin binds named arguments by parameter name, so these call sites stop compiling until they match. AmazonBiddingUseCase makes the same calls and needs the same update. Other callers of these two analytics functions probably need a look too.

I could switch to positional arguments. I'll keep the named form instead, because it stays readable and it guards against mixing up the order of arguments, some of which share a type. Only the labels change. The values stay the same: type, biddingModel, the reason "1", the "bid_fail" and "bid_cache" event types, and the "ad_assert" sendFadsEvent with 2. A test should pin that a failed bid saves a bid_fail event for the waterfall type and sends ad_assert with error "1". A successful price should save a bid_cache event.